The exception helpers that the database code uses everywhere have unreadable names, so calls like b_2.b and b_2.c say nothing about what they do. Give the helper class and its two methods descriptive names so the error-handling paths read clearly.

SqliteDao currently imports androidx.activity.b_2. When a database operation throws, it calls b_2.c with the tag "SQLiteDao" and the throwable. When the database field is null, which the comment says happens only after close, it calls b_2.b with the tag and a message. From the call sites, b appears to take a tag and a message and return an exception to throw. c appears to take a tag and a caught throwable and hand back something wrapped. They probably log as well. I still need to confirm that inside the helper itself. I'm renaming the class to SharedHelpers, b to logAndMakeException and c to logAndWrapException. This is a pure rename: the arguments, the tags and the message strings all stay the same.

The same helpers are called from FindQuery, SQLiteDatabaseWrapper, SQLiteStatementWrapper and other files. Every call site and import has to move in the same change, or the build breaks. Some callers use the fully qualified androidx.activity name, so a simple import search won't find them all. I'll grep for b_2 across the whole project. The exceptions thrown should not change at all, so a test should confirm that a closed SqliteDao still throws and still logs with the "SQLiteDao" tag.